The online-move fields and locals have vague names. The game screen keeps the chosen square in a field called g_iInfoToSend2, and the send routine builds a local called strString. Readers cannot tell what these values carry. Rename them so their purpose is clear, with no change in behaviour.

Right now, when a move is made in online mode and nothing is already being sent, GameScreen sets g_iInfoToSend to 1 and stores sIndex in g_iInfoToSend2. A runnable in GameActivity then casts that field to a byte and passes it to sendMove. sendMove builds a "U <pos> <timeLeft>" message in a local named strString, sends it, and pushes the move data using the current board.iCurSoo. The names say nothing: g_iInfoToSend2 sounds like a second flag, not the square index of the move. So I'm renaming it to g_iMoveToSend and strString to strMessage.

g_iInfoToSend stays as it is, because it works as the "something pending" flag. The rename has to cover the declaration and the assignment in GameScreen and the read in GameActivity. Other readers or writers of the old field probably exist elsewhere and still need a search, since missing one would break the build. There is no change to the message format or the byte cast. That makes this a pure refactor, so a compile and a quick online move, checking that the same "U" message goes out, is enough.